Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That API is meant for statements that return no data, so these lookups misuse it and may fail or behave differently across platform versions. Each lookup should go through the proper query path, leave no open cursor behind, and still close the database and helper.

Today each handler opens a helper, calls getWritableDatabase, and passes a SELECT with a bound name to execSQL inside a try. The finally block closes the database and then the helper. Android documents execSQL as unsuitable for SELECT, so these lookups lean on behaviour the API does not promise. The fix is to switch each one to rawQuery with the same SQL and arguments. rawQuery returns a Cursor, and nothing reads rows here, so I close the cursor straight away on the same expression. That keeps each call site a single statement and adds no local variable. I keep the existing try/finally order instead of restructuring it. The comments that name execSQL need rewording to "the query".

One caveat: rawQuery compiles the statement up front, so a missing table or a syntax error probably still throws. Rows are fetched lazily, though, so closing the cursor without reading it may mean the rows are never fetched. I will keep that in mind. The same pattern recurs across many listener classes, including ClickHandler's two sites, and every one needs the same edit. A test should check that onClick completes, that the cursor, database and helper are all closed, and that a failing query still runs the finally block.